Logging out of the barcode module leaves the device registered for push notifications under the old user's ID, so that user keeps getting notifications. Separately, when a Manager is logged in, the drawer's login entry shows the wrong ID. Logout should stop notifications for that user, and the drawer should show the manager's own ID.

In the logout path of BarcodeModuleActivity, the code commits the cleared preferences, refreshes the options menu, and shows "Log out successful". It then blanks idnumber and userpass. Nothing in that path unregisters the device from GCM, so the server still links it to the departed user. I'll create a GCMClientManager with the activity, the sender ID placeholder and idnumber, and call UnregisterInBackground. That call has to come before idnumber is cleared, because the unregister needs the user's ID. Running it in the background keeps network work off the UI thread. I still need to check that GCMClientManager really offers that method with this constructor.

The drawer builds its login label from prefuser's "type" plus "userid". Managers are probably saved under "managerid", so for them the label comes out empty or wrong. I'll pick the key by whether type equals "Manager". A test should confirm that logout triggers unregistration with the pre-logout ID, and that a Manager's drawer entry shows the manager ID.